The TextHttpResponseHandler callbacks across the model classes declare their parameters as i, s and the like, so a reader cannot tell which is the status code and which is the response body. Give them meaningful names throughout, with no change in behaviour.

Today My_AmendUserMessageModel's anonymous TextHttpResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure with the same opaque names. The body parses s with JSON.parseObject, but only when TextUtils.isEmpty(s) is false, and onFailure forwards the throwable to onModifyUserMessageError. Nothing is wrong at runtime; the problem is that "s" and "i" hide what they carry. I rename them to statusCode and responseString, which match the library's own meaning, and update each use inside the bodies. I keep it a pure rename. I am not adding status-code handling or null checks, so the change stays easy to review.

The same pattern appears in LoginModel, MyInfoModel, LiveModel and probably other models, so I apply one naming convention everywhere instead of renaming file by file. The edge case is missing a use: if any body still refers to s, the build fails. There is no behaviour to test. A compile plus the existing flows should confirm that empty bodies still skip the callback and that failures still reach the listener.